When a user taps the favourite heart on a product in the search results and the list reloads before the server replies, the wrong product can end up marked as collected or uncollected. The flag should change only on the product that was actually tapped, so hearts shown after a refresh or new search stay correct. Other product lists with the same heart have this problem too.

Right now the item-child click listener in SearchResultProductActivity reads the tapped item by `position` to decide between add and delete and to get the goods id. Then, inside each `onSuccess` callback, it looks the item up again with `adapter.getData().get(position)` and flips `is_collect` there. The existing comment already admits the flaw. If the data is replaced between the tap and the reply, for example by a refresh or a new query, that index points at some other `GoodsListBean`. It could also be out of range if the new list is shorter. The fix is to take a reference to the tapped `GoodsListBean` once, at the start of the listener. Both callbacks then set the flag on that object. If the list was swapped, the old object's flag changes harmlessly, and `notifyDataSetChanged` just redraws the current data. I'll rewrite the comment to match.

I considered checking the goods id again in the callback instead. That costs a search and adds little, because the bean reference already identifies the item. HotSaleActivity, SpecialEventActivity, SpecialLimitBuyFragment, EveryDayNewActivity and ShopDetailActivity repeat the same pattern, and ShopDetailActivity uses `ShopDetailBean.GoodsBean`, so they get the same treatment. A test should tap, replace the adapter data, then deliver success, and check that no item in the new list changes while the originally tapped object does.